The payment screen's card info says "name" and "last4", but the first holds the card's type ("Visa", "Mastercard") and the second holds the whole masked number the service sends for the stored default card. The fields should say what they hold, so the purchase screen can be built on them without confusion.

Today formatCard turns a CreditCard into PaymentViewModel.CardInfo. It maps cardType to a display label and leaves UNKNOWN as an empty string. It passes card.card straight through as last4. It builds the expiration as the string resource title followed by the date in "MM/yy", with only the title in bold. The value in last4 is the card's masked number as stored, not four digits. The name field is really the card's type. I rename the two fields to type and number and leave the mapping, the UNKNOWN case and the expiration building as they are.

I could keep last4 and cut the string down to four characters, but that would change what is shown and throw away the masked form the service gives. Renaming is the honest fix. CardInfo's declaration in PaymentViewModel has to be renamed along with this, and every reader of those fields, such as views or bindings, still needs a look. A test should pin down that VISA gives "Visa" and UNKNOWN gives "". It should check that number equals card.card unchanged and that the bold covers only the expiration title.